The goods list crashes on some orders in points mode. The amount is shown as points (the order amount times the exchange rate), but it is read as a whole number, so an order total such as "15.5" makes the row throw instead of showing 31. Decimal amounts must display correctly, with no stray trailing zeros.

There is also a focus problem. When the view that showed the first row is recycled for another row, the listener still holds it as the first item view. Focus and locating then point at the wrong row.

In the points branch, the row shows either the paid amount (`getOrder_total`) or the amount due (`getNeed_total`). It does this by calling `Integer.parseInt` on the string, multiplying by `INTEGRAL_EXCHANGE_RATE` and appending an empty string. The comment already admits that a decimal like "15.5" throws. The server clearly sends decimal strings sometimes, so parsing to an int is the wrong model.

The same conversion appears in three places, so I'll pull it into one small static helper. It uses `BigDecimal` rather than `Double.parseDouble`, because doubles would give artifacts like 30.999… or "31.0" and I'd need extra formatting. The helper multiplies by `BigDecimal.valueOf(INTEGRAL_EXCHANGE_RATE)`, strips trailing zeros so 31.0 becomes "31", and uses `toPlainString` so a result like 60 doesn't render as "6E+1". Strings that aren't numbers, and nulls, will still throw. That doesn't change from today. A zero written with decimal places might keep its zeros on older runtimes because of how `stripTrailingZeros` handles zero, so that's worth checking on the devices we support. The `equals("0")` test that picks paid versus due is a separate decision and I'm not touching it here.

For focus, the bind code sets `fistFocusItemView = rlGoodsInfo` and calls `locationListener.onInitFistItemView` in what is probably the first-row branch. Views get recycled, so the view saved for row 0 can later be bound to another row. Right now nothing clears the reference, so the listener keeps a view that no longer shows row 0. I'll add an else branch. When we bind a row outside that branch and the view is the one saved as first, it clears `fistFocusItemView` and notifies the listener with null. The listener's implementation still needs a look to make sure it accepts null and treats it as "first item not on screen".

Tests should cover the conversion: "15" gives "30", "15.5" gives "31", and a value like "30" gives "60", not scientific notation. That assumes the rate is 2, as the comment examples imply. They should also cover the rebinding rule: bind row 0, rebind the same view to another row, and check that the listener gets null and the field is cleared. Binding row 0 again should register the view again.